The reorder drag animation types its list as a project-local MutableDataList, while the composable block that shares it and the action that fills it now use Compose's SnapshotStateList. The animator should accept and operate on that snapshot list, so the types line up and Compose tracks its reads and moves.

ReorderAnimator keeps a `list` field typed as MutableDataList. It receives it through its constructor and, on each invoke, walks it with a ListIterator to find the dragged entry by id. If the entry is no longer present, nothing moves. Related code such as ComposableBlockLambda's `state` and the case in StateAction that clears and repopulates entries is being moved to androidx.compose.runtime.snapshots.SnapshotStateList. Whoever builds the animator probably passes that same list, so the animator has to take the snapshot type as well. I use the fully qualified Compose type rather than wrapping or adapting, since the iteration only needs standard List behaviour.

The field, the constructor parameter and the local alias in invoke all change. The lookup and the -1 "not found" path stay as they are. I still need to check each caller that constructs ReorderAnimator and confirm it passes a SnapshotStateList. A test should drag an item and check that the moves land in the list and update composition. It should also check that removing the dragged entry mid-drag leaves the list untouched.